Several upload helpers in HttpHelper pass the one-minute timeout to FinalHttp as `(int) (1000 * 60)`. The cast does nothing, because `1000 * 60` is already an int, and static analysis flags it as a redundant cast. This is part of a wider cleanup of casts the compiler already makes unnecessary, in the same way that generic getters no longer need casts elsewhere. The code should read plainly, and behaviour must stay exactly the same: each upload still gets its own FinalHttp with a 60,000 ms timeout.

Five methods in HttpHelper build a dedicated FinalHttp, call `configTimeout((int) (1000 * 60))` and then post `sb.toString()` with `params` and `callBack`. Both operands are int literals, so the product is already an int. The value is 60,000, which does not overflow, so it is a constant the compiler evaluates. The `(int)` cast is pure noise. It may suggest to a reader that there was once a long or floating-point expression there, and lint reports it as redundant.

I only need to drop the cast and keep `1000 * 60` as written. The comments beside these calls explain it as 60,000 ms, so the expression stays readable. I considered a shared constant for the upload timeout, since the same value repeats five times. That would widen the change beyond a cast cleanup, though, so I keep this edit minimal. The same pass removes redundant casts in LocalStorageHelper, SelectionProcessDialog, CommonTools, WCApplication, CascadingMenuView and PinyinAdapter. In those files generic return types or `this` already have the target type.

No edge cases arise, because the constant's type and value stay the same. Overload resolution on `configTimeout` is also unaffected, since the argument was already an int. The post calls and the per-upload FinalHttp instances stay as they are. A test has little to pin down beyond confirming that these upload paths still configure a 60,000 ms timeout. A successful compile with the lint warning gone is the main check.